Image sizing on instruction screens is set under different parameter names in different flows, such as widthFraction/heightFraction in some and paddingPercentage/heightPerPercentage in others. One consistent naming is wanted for every screen's images, so callers don't have to guess and mistakes are less likely.

The three image entries in ScreenDataFactory size themselves with widthFraction = 0.8f and heightFraction = 0.5f. Other flows pass the same kind of values under other names, and some also name the drawable and title differently. ImageComponent is being reworked into one data class. It takes imageRes, then contentDescription, subtitle and title, then size either as Dp width/height or as widthRatio/heightRatio, plus side padding. Every call site has to follow, or it will not compile against the new parameter names.

In this file only the size arguments need renaming. The first two positional arguments, a drawable and a StringTextResource(""), probably still line up with imageRes and contentDescription, but that depends on StringTextResource being a TextValue, which I still need to confirm. The values 0.8f and 0.5f stay as they are, so layout should not change. A test should check that these screens build an ImageComponent with widthRatio 0.8 and heightRatio 0.5, and that width and height stay unspecified.